Across the check-in view model callers, every access to the session holder's store, its API client, and regex group values is wrapped in an explicit cast, such as casting `getSession().store` to `PunchStore` or `session.api` to `ApiClient`. These casts say nothing the declared types don't already say. They clutter the admin-role checks and magic-link handling, and they hide real type mismatches. I want these call sites to read through the typed fields and accessors directly, with behaviour unchanged. Role checks, error messages, the rebuilt verify URL and session persistence should all stay exactly as they are.

Right now both admin branches, action 1 and action 0, read the stored session by casting `presenter.getSession().store` to `PunchStore` before calling `readSession()`. The magic-link path casts `session.api` to `ApiClient` and `session.store` to `PunchStore`. The business id and token taken from the path and fragment match groups are cast to `String` from `d_2.get(1)`. The same cast-on-read pattern shows up in the other action classes and in the composable helpers that read `formState`, `loading` and `errorState`. Those casts exist because the fields and holders were probably declared with untyped or raw types. The cleanup depends on `CryptoResult` declaring `store` as `PunchStore` and `api` as `ApiClient`, on `d_2.get` returning `String`, and on the state holders being parameterised. I still need to check that those declarations are in place before dropping the casts, or the compile breaks.

I'm doing this at the type declarations rather than adding small helper getters that hide the cast. A helper would only move the unchecked cast somewhere else. Typed fields let the compiler check every caller. The `(d_2) fragResult.groupValues` casts stay, because `groupValues` is assigned lazily and its own declaration may still be untyped.

No logic should move. The null-session early exit, the check for exactly "admin", the "Esta operación es del admin." message, the business-id mismatch error and the verify URL built from the validated id must all behave as before. Since the change is purely about types, a compile of the whole project is the main check. A test that runs a non-admin session, a missing session and a mismatched business link should still show the same errors and save nothing.